The catch-up screens fall short in several places. Reopening a recording starts it from its first programme instead of the one the viewer was watching. The 相关推荐 row is not limited to recordings of the same category, so unrelated channels such as 体育频道 can appear in it. The catch-up tiles do not show when each recording starts. Search result rows do not name the title's category (for example 类型:剧情). Viewers should be able to resume where they stopped, get relevant suggestions, and see times and categories at a glance. The instrumented tests should check all of this.

Right now the loop over the two recordings in the catch-up test expects every opened recording to request playseek for programme 1. I probably need to look at what the earlier part of this test does with C1 before line 238. The new expectation is that C1, opened again, resumes on the programme it was left on, which I am taking to be programme 2. That means the player has to remember the last programme per recording and restore it, and the test must show that C1 gets a different programme from C2. I will add a third column to each row of the loop data with the expected programme number and parse it into the playseek check. That is easier to follow than branching on the code.

I also add a fourth column for the other recording's title. The comment check already used a ternary to name the other channel, so the new column can replace that and also serve the related-row check. For 相关推荐, I find the row through reveal with a predicate. The predicate matches when tv_type reads 相关推荐 and the row contains the sibling recording. Then I assert that 体育频道 is not in that row. Matching on the sibling title, and not just the header, makes sure I inspect a row that has loaded, not an empty placeholder. I still need to check whether 体育频道 is a fixture recording in another category. If it is not, the negative assertion proves nothing.

In C2, the tiles should show the recording's start. The view they use is tv_score, so I read it from the 新闻频道 tile and match it against a full yyyy-MM-dd HH:mm:ss pattern beginning with 20. I pass the text as the assertion message so that a failure shows what was actually displayed. The adapter for that tile probably needs to fill tv_score from the recording's start field and not from a score.

The search test is changed too. After searching 长江, the result list must contain 类型:剧情, so the search row binding has to show the category. The real work is in the player, the related-list query, the tile adapter and the search row, not in the tests.